The tests never check what happens to billing once the main activity is destroyed. If the billing connection outlives the activity, a tap on the shop button could still record a purchase. I want the remove-ads test to confirm that after destroy, the shop button no longer records a purchase. The stray purchase-flag assertion in the data-persistence test should go, so each test checks one thing.

Today `ownedRemoveAdsIsSavedAtStartAndBuyingSavesItToo` gets its activity from the `start()` helper. That helper probably returns only the `MainActivity`, so the test cannot drive the lifecycle afterwards. To reach destroy, I need to keep the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()`, take `main` from `controller.get()`, and call `idle()` before the existing assertions, just as `start()` presumably did. Once the purchase checks pass, I pause, stop and destroy through the controller. Then I commit `app_purchased` as false, click `shop_button` on the destroyed activity, call `idle()`, and assert the flag is still false. I read it with a default of true so the check cannot pass by accident. The SKU stays marked owned, so any reaction to the click would write true. That makes it a real check that billing is released on destroy. I still need to confirm in the activity that `onDestroy` actually releases the helper.

The data-persistence test currently idles after destroying the first activity and asserts `app_purchased` is absent. That check has nothing to do with the persisted data rows it is testing. I drop it and let the remove-ads test own purchase-flag behaviour around destroy.